The content-type callback used by the magazine's secondary hero rows repeats logic that ItemIndexChecker already implements: read the item, so an out-of-range index throws, then return null. Two copies can drift apart, so this callback should share the existing behaviour.

Right now ItemKeyFactory stores the kind and the list in public fields, $kind and $items. Its invoke reads the item at the given index and returns null. The kind is stored but never used. ItemIndexChecker already does the same job: for every kind it reads the item, so a bad index throws, and then it gives null. Keeping a second hand-written copy means a later fix in one place could miss the other. So I'll have ItemKeyFactory build an ItemIndexChecker from the same kind and list and pass invoke straight to it. The class stays a Function1 with arity 1, so callers that pass it as a lambda see no change.

Removing $kind and $items changes the public surface. I still need to search for anything that reads those fields before dropping them. A test should cover both paths: an in-range index returns null, and an out-of-range index still throws, for more than one kind value.